The Earnings screen should read and build like the other wallet screens. Its action-bar setup uses cryptic one-letter calls whose purpose is unclear, and its earnings request passes session values from Home that the rest of the app no longer uses. The screen should still show the back/up control in the toolbar, and it should fetch earnings with the same session credentials as its sibling fragments.

Today `onCreateView` calls `o().q(true)` and `o().v()` on the activity, and nobody can tell what those do just by reading them. From the context, the intent is to show and enable the home/up button while the drawer is locked. I will use the named support action bar calls, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. These are the same pair the other fragments I am touching (TransferSuccess, MultiplePay, MyOrders) now use. Keeping them identical matters more than a per-screen variant. Like those fragments, the code casts the activity and does not null-check `getSupportActionBar()`. That assumption still needs a look if Home's theme ever changes.

The `GetEarnings` call currently sends `Home.authToken` and `Home.userId`. The sibling fragments send `Home.authParams`, `Home.loginId` and `Home.appToken` to `GETPV`. This fragment is probably out of step with how Home now exposes the session, so I will pass `Home.authParams` and `Home.loginId`. I still need to confirm that the parameter order of `ApiInterface.GetEarnings` matches this. `CallbackDispatcher(this, 5)` and the transfer button wiring stay as they are. A test should check that the up button is displayed and enabled when the fragment opens, and that the earnings request carries the `authParams` and `loginId` values held by Home.